The home presenter, like many classes across the app, refers to RxJava's subscriber through the unclear short name `j` instead of `rx.Subscriber`. This makes the code hard to read and maintain. It should use the real RxJava type names consistently, with behaviour left unchanged.

HomePresenter imports `rx.j` and passes anonymous `new j()` instances to popNotificationUseCase, sessionUseCase and notificationUseCase. Each one overrides onCompleted and the other callbacks, so `j` is probably RxJava 1's Subscriber under a short alias. The same pattern runs through the codebase. Other classes use `rx.j` for subscribers and `rx.k` where a subscription handle is returned, and one error handler calls an unclear `com.a.a.a_2.a(e)`. Nobody can tell what these types are without looking them up.

The fix is a plain rename: import `rx.Subscriber` and construct `new Subscriber()` in the three places, keeping the callback bodies as they are. I'm keeping the raw, untyped form here rather than adding generics, so the change stays purely mechanical. Every use-case `execute` signature and every event bus registration that still takes `j` or returns `k` has to switch to `Subscriber` and `Subscription` in the same pass, or it won't compile. The check is that the project builds and the home screen still triggers its notification, version and banner calls as before.